After a start that sets a user id, the next start of the SDK fails with an init exception instead of coming up normally. The saved user id ends up in the same store and key that the next start reads as its session counter. A restart that passes no user id should start cleanly and read back the user id saved before.

Right now both `InitTask2.PREFERENCES_NAME` and `PREFERENCES_KEY` come from `StringFog.decrypt`. That gives one store with one key. The user id saved at one start sits under that key, and the next start reads it as its session counter. The sending of stored data doesn't clear it: its upload fails and its delete removes nothing. So the following start reports `ISAdQualityInitError.EXCEPTION_ON_INIT`. The existing test only pins down that failure. I'll give the store and the key plain, fixed names so the user id is kept apart and read back as a user id. I'd rather do that than clear or guard the value at read time, which would only hide that two things share one slot. Other rows that use the same lookup probably still need a look.

The test should drop the current `GlobalState` by setting `GlobalState.instance` to null, then start again through `IronSourceAdQuality.getInstance().initialize(app, "appKey")` with no user id, and drain. After that, the state should report "user1". The point is that the value can only come from storage, not from the new start, so the test shows the stored id survives and is read back under its own key.